The mesh manager reaches Bluetooth through a helper whose class, accessor and methods have unclear one-letter names, so it is hard to tell what the service-connect step does. It should read plainly, and keep the mesh event handler on the manager so it can be reused.

When the light service connects, the manager casts the binder to PvtMeshLightService.LocalBinder. It then reads the adapter through a.a().d. If that adapter is non-null and enabled, it calls a.a().c() and then connect(connectParams). Otherwise it waits for the BLE_ON event to trigger the connect. The names hide that the field is the BluetoothAdapter and that c() stops the running scan. I will switch to BluetoothHelper.getInstance() with bluetoothAdapter and stopScan(). The null check, the isEnabled check and the order of stop-then-connect stay exactly as they are. This is only a rename, not new logic. Any other users of h0.m.f.a probably need the same switch, and I still need to check them.

I am also adding a public eventListener field of type MeshEventHandler. PvtMeshClient creates the handler once and registers it for each event type. Keeping it on the manager gives one shared instance, rather than a new handler per registration. PvtMeshClient has to fill the field. A test should pin two things. When the adapter is null or disabled, neither stopScan nor connect is called. When the adapter is enabled, stopScan runs before connect.